The whole-house case list loads banners, cases, and the size and region choices into one result. That result cannot be written into a Parcel today. So it cannot be kept in saved state or handed to another screen, and after a recreate the screen has to load it again or shows nothing. The loaded result should survive a write to a Parcel and a read back with every part intact. That covers banner links, article titles (Chinese text included) and the tag choices. A Robolectric test should prove it.

Right now BannerArticle, ItemBannerInfo and ShareTag are plain field holders, and none of them can go into a Parcel. ShareBase holds lists of banners and articles plus a ShareTagsList with the dimension choices. Writing it with writeParcelable can only work if ShareBase and everything it reaches can be flattened. The list screen loses the loaded data whenever it has to pass or keep it.

I'm treating the beans in two ways. BannerArticle nests HZUserInfo and BannerArticleInfo as objects, so I make it Parcelable. It writes its six string fields in a fixed order and then the two nested objects with writeParcelable. It reads them back in the same order with each class's own loader, and it gets a CREATOR plus a no-arg constructor so the JSON parsing that builds it still works. ItemBannerInfo and ShareTag hold only strings, so implementing Serializable is enough and costs far less code. That holds as long as the containers that hold them write those lists in a way that accepts Serializable items. HZUserInfo and BannerArticleInfo have to be Parcelable for the new readParcelable calls. ShareBase and ShareTagsList also have to be able to round-trip. All four still need a look and probably need changes alongside this.

There are a few edge cases. user_info or article_info may be null for some banners, and writeParcelable/readParcelable handle null, so a missing author should not break the read. The write and read order must match exactly, or the strings will shift into the wrong fields without any error. The lists that come back will be fresh mutable lists, not the originals, and that is fine for the screen.

The test should build a ShareBase with one ItemBannerInfo carrying a link and one BannerArticle whose article_info has a Chinese title. It also needs a ShareTagsList with one dimension tag "60-90㎡". Then it writes the ShareBase to a Parcel, rewinds, reads it back with ShareBase's class loader, and checks all three values. Together those cover the Parcelable nesting, the Serializable leaves and non-ASCII text.